Our Rx-based code uses several separate RpcSubscriber classes, from more than one package, next to the newer ErrorHandlingSubscriber. Every call site, including the timeline-like JS API receiver, should use one shared subscriber type. That gives consistent error handling and lets the duplicates be retired.

TimelineLikeReceiver turns the incoming value into a Long, drops empty input with u2c8::isNotEmpty, and does the work on the io scheduler. It then observes on the main thread and subscribes with an anonymous RpcSubscriber<Long> from com.sollevia.module.base, whose onSucceed publishes under 36001. The same RpcSubscriber shows up across the web jsapi receivers, DoubleRecordMainActivity, and helpers such as PrivacyInfoHelper and AdvertisingManager. A second copy lives in com.sollevia.wybx.rpc. Some files already import ErrorHandlingSubscriber next to it. I want a single subscriber base class, so the error path is the same everywhere.

The change itself is small: swap the import and the anonymous class for ErrorHandlingSubscriber<Long>, keeping the same onSucceed override. I assume ErrorHandlingSubscriber exposes onSucceed and onError the way RpcSubscriber does, but I still need to confirm it has a no-arg constructor and any onVerifyError hook that callers override. Other call sites need the same swap, including those that pass a context. A test should check that a non-empty input still publishes 36001 with the parsed Long, and that empty input publishes nothing.